Our recycler cells follow inconsistent conventions. Some override bind and others override configure to receive their item. Shadows go through either applyShadow with ShadowStyle.small or setGardatorShadow with ShadowStyle.soft. The goal is for every cell, including the tenant detail time slot cell, to follow the one binding and shadow API the shared cell base class now expects, so the cells compile and behave alike.

The time slot cell overrides bind(item) to store the item, set the button title, and apply a shadow. The shadow goes only to slots that are enabled and not selected. Every other slot gets its elevation reset to 0F, because a reused cell can keep the shadow from an earlier bind. The shared RecyclerViewCell contract is moving to setItem as the single entry point for binding, and the shadow style constants are moving to uppercase names like SMALL. The old bind override will therefore no longer match anything, and ShadowStyle.small will no longer resolve.

My fix here is to rename the override to setItem and switch to ShadowStyle.SMALL. I'm leaving the enabled, selected and elevation logic exactly as it is. I am not adding a new name alongside the old one, because keeping both would bring back the split. The same rename runs through the other cells, where setGardatorShadow(soft) also becomes applyShadow(SMALL). A test should confirm that a reused cell bound to a selected or disabled slot ends up with elevation 0.